Wherever the SCI layer resolves a path to an object of a given class, it passes the class as a bare integer. File system entries use 4104, directories 4098, editions 8208 and staging areas 8789. Readers cannot tell what the numbers mean without a comment, and the values can drift from what the SCI library defines. The lookups should name the object class explicitly and stay consistent with the library's own definitions. Lookup behaviour must not change.

In this class, three places call CSPNOHelper.locateObjectWithType with the literal 4104 to resolve a path into a server, archive and object ID. They are the owner-change path, the group-change path and the entry-creation path, which first appends "/." to basePath. The same literal is repeated across the file-service code, alongside 4098 for directories and 8208 and 8789 elsewhere. Nothing ties these numbers to the SCI definitions. The only hint is the odd comment, such as "8789: object type of a staging area". The SCI package already exposes class ID constants on sci_, including sci_CID_FSE, sci_CID_DIR, sci_CID_EDITION and sci_CID_STAGINGAREA. Referencing those documents intent and keeps us in step with the library.

I could add local static finals in CSPNOHelper instead. That would still duplicate values the library owns, so I'll import com.melvaza.sci.sci_ and use sci_.sci_CID_FSE here. The same substitution goes into the other callers: the auth service, CSFile (which also uses the DIR constant for the locked-files queries), CSEdition and CSStaging. I need to confirm that each constant actually equals the literal it replaces, otherwise lookups would quietly resolve a different class. Some comments still say "fixed type value 4104" and probably deserve a look. A test should pin down that sci_CID_FSE is 4104, sci_CID_DIR is 4098, sci_CID_EDITION is 8208 and sci_CID_STAGINGAREA is 8789. It should also check that owner, group and create operations still locate the same object for a given path.